Four tool panels (adjustment, frame, sticker and brush) each repeat their own copy of the rule that enables undo and redo in the quick option list. The copies differ. In the frame, sticker and brush panels, every quick option's enabled flag is rewritten, so options that have nothing to do with history are switched off whenever history changes. Only undo and redo should be affected, and all four panels should follow one shared rule.

Each panel's history callback loops over its quick options and sets isEnabled: the undo id is enabled when hasUndoState(getHistoryLevel()) holds, and the redo id when hasRedoState does. AdjustmentToolPanel only touches items that are a HistoryOption. The frame, sticker and brush panels assign to every item, so any non-history option ends up disabled, which is probably unintended. I'll put one protected helper on AbstractToolPanel that takes the option list, the undo and redo ids and the HistoryState. It lives there because getHistoryLevel() is defined there and subclasses may override it, and the ids are passed in because each panel has its own OPTION_UNDO and OPTION_REDO. Each callback then calls the helper and keeps its own notifyDataSetChanged.

One edge case is that the helper skips any item that isn't a HistoryOption. I still need to check that the undo and redo entries in the frame, sticker and brush panels really are HistoryOption instances, or they would stop updating. A test should check three things. First, undo and redo enable independently according to the state at the panel's level. Second, other options keep their enabled state. Third, an overridden history level is respected.